The settings screen opens its music-app sheet (item 2) and the rate-us sheet (item 3) through a non-standard show2 call on the dialogs. Those dialogs are moving to a new base, so the settings actions should open them through the standard DialogFragment show call, keeping the same fragment-manager tags.

Today, SettingClickAction opens AudioBottomSheetDialog and RateUsDialog with show2, passing the activity's supportFragmentManager and the tags "show app music" and "RateUsDialog". The rate dialog also gets bundleOf("value_setting" to true) as arguments. Both dialogs now extend Hilt-generated bases instead of CoreBottomSheetDialog, and I probably can't count on show2 surviving that move. Nearby code is also switching to the plain show call: RateDialogObserver drops r, and PremiumUpdateHandler drops showDialog. I'll call show(manager, tag) directly rather than keep a custom wrapper name alive.

The tags and arguments stay exactly the same, so lookups by tag and the value_setting flag behave as before. The comment about the tag needs to name show instead of show2. Any other remaining show2 callers still need a look. A test should check that tapping item 2 adds a fragment tagged "show app music", and that tapping item 3 adds "RateUsDialog" with value_setting set to true.